Loading an image into the crop view before it has been laid out (for example, right after inflation) places the crop circle wrong, because the view still has no size. Passing a URI that fails to decode also makes the view crash instead of just showing nothing. The image should be centered with a correctly sized circle whenever it is loaded, and a bad URI should be tolerated.

Right now only a drawable that is already present at construction waits for the first layout. After that, onImageLoaded calls mCropParams.updateWithView(getWidth(), getHeight()) right away and then centers the image. If setImageURI or a similar setter runs before layout, the width and height are still zero. The circle gets sized from zero and the centering that reads it is wrong. I'll have onImageLoaded check for a zero width or height. If either is zero, it registers a one-shot global layout listener that removes itself and calls onImageLoaded again, then returns. This matches what the constructor already does. Because the check sits in onImageLoaded, every load path is covered, not just the constructor one. The constructor comment's "Only" no longer fits, so I'll reword it.

Separately, setImageURI casts getDrawable() to BitmapDrawable right after super.setImageURI. When the URI can't be decoded the drawable is null and the call crashes, so I'll return early in that case. Tests should check that the circle is correct when a URI is set on a view that is not laid out yet, and that an undecodable URI does not throw.